When a second progress dialog is shown while the first one's automatic timeout is still pending, the old timeout can close the new dialog early. Simultaneous closing from the background timeout and from the caller can also clash. Each dialog should close on its own timeout, or when explicitly dismissed, without affecting a newer dialog.

Today the show method first calls dismiss(), then stores the new ProgressDialog in the `dialog` field and starts a watchdog thread. That thread loops while `dialog != null`, for up to five one-second sleeps. Afterwards it calls `dialog.dismiss()` directly if the field is non-null, and then the helper's own dismiss(). The watchdog only ever checks "is any dialog set". So if show is called again within the window, the old watchdog keeps going and closes the newer dialog. The field is also read from another thread without volatile or locking. Between the null check and `dialog.dismiss()`, another thread can reset the field to null. The direct call followed by the helper's dismiss() also closes things twice.

I want each watchdog to capture the dialog it started for in a final local, `shown`. It then polls and acts only while `dialog == shown`. I will make the field volatile so the poll sees updates, and make dismiss() synchronized. The final identity check and dismiss() run inside a block synchronized on the helper, so no other dismiss() can run between the check and the dismissal. I will drop the direct `dialog.dismiss()` call and let the helper's dismiss() do the work. If a caller dismisses early, the field becomes null, the loop exits, and nothing more happens. Tests should pin three things. Showing A and then B before A's timeout leaves B open after A's watchdog finishes. B still closes on its own timeout. An explicit dismiss before the timeout makes the watchdog a no-op.